The SIM signal strength screen, like its sibling SIM info, storage info and speed test screens, is built on a base class with an unclear name. It reaches its context through a one-letter accessor, builds its view in an override named w(inflater, container), and asks for phone-state permission through an equally cryptic call. This makes the screen hard to read and maintain, and ties it to something other than the standard AndroidX fragment API. The screen should be an ordinary AndroidX fragment with standard lifecycle and permission-request calls. What the user sees and what analytics records should not change.

Today SimSignalStrengthFragment extends t_2 and uses M() wherever it needs a Context. That covers the lazy binding inflation, the permission checks, the Toast, FirebaseAnalytics, the ad load and both system-service lookups. Its view comes from an override w(inflater, container), which returns binding.root. When READ_PHONE_STATE is missing, it calls K(a_2(1), { }) and then .a(permission) on the result. From how it is used, that looks like registering a permission-request contract and launching it, but the names say nothing. Imports of g.a_2 and i0.t_2 carry that dependency.

The need is readability and alignment with the platform. Every collaborator (ContextCompat, Toast, getSystemService, AdManager.loadNativeAd) already just wants a Context, so requireContext() from androidx.fragment.app.Fragment fits directly. The view-creation hook becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. The permission request becomes registerForActivityResult(ActivityResultContracts.RequestPermission(), …).launch(permission). I could keep t_2 and only rename locally, or wrap M() in a helper, but that keeps the unclear base in the type hierarchy. Moving straight to Fragment is the smaller and clearer result.

I keep the behaviour the same otherwise. The analytics event "signalStrength_Open", the c_2.s == "on" gate around the native ad, and the speedView1 calls stay as they are. So does the structure where telephonyManager and subscriptionManager are assigned only on the granted path, before startSignalListening reads them. The request callback stays empty, as it is now. Whether listening should start after a later grant is a separate question I am not taking on in this conversion. The comment describing it stays accurate.

Edge cases come next. The binding is lazy, and its first access is inside onCreateView, where requireContext() is valid. Anything touching it after detach would reuse the binding already built, since the lazy initializer and its requireContext() call run only once. registerForActivityResult is called from onCreateView, and AndroidX requires registration before the fragment reaches STARTED. onCreateView runs before onStart, so this should hold. If the view is recreated while the fragment is already started, another registration happens, and that still needs a look. startSignalListening's own permission check and Toast also move to requireContext(). It is probably called only while attached, but its callers deserve a check.

The same conversion has to happen across the sibling fragments so nothing still depends on t_2. SimInfoFragment gets the same onCreateView signature, requireContext() calls and registerForActivityResult request, and loadSimInfo receives requireContext(). StorageInfoFragment uses requireContext() for its ActivityManager lookup. SpeedTestFragment needs more care because its companion startSpeedTest uses p() and h() as an attached guard. Those map to isAdded and activity == null, and the KDoc that names p()/h() needs updating to match. Any remaining callers of M() or w() elsewhere in the project still need checking, as does whether the navigation graph instantiates these classes unchanged.

A test should pin down the following. With READ_PHONE_STATE granted, the fragment creates its view, logs "signalStrength_Open", assigns both managers and starts listening without crashing. With the permission denied, the view still returns and a RequestPermission launch for READ_PHONE_STATE occurs. The ad path should be covered with the flag on and off. A FragmentScenario-based test for each converted fragment would confirm that onCreateView is the hook actually invoked.